The gift list adapter, like several other adapters and popups, calls helpers with opaque names such as `b_2.d(...)` to convert dp padding into pixels. Nobody reading the code can tell what these calls do, and every file does it the same unclear way. I want these sites to call the utility classes under their real, descriptive names, with the same layout behaviour as today.

Right now `LiveDialogGiftAdapter` imports `b_2` from the smartrefresh util package and calls `b_2.d(5.0F)` to set the top padding on `priceTv`. This happens in two places, both in the checked branch, where `nameTv` is hidden, the background becomes the light pink drawable and `sendFb` is shown. The value is meant to be 5 dp converted to pixels. That is only clear if you already know what `b_2.d` stands for. So the fix is to import `DensityUtil` from the same package and call `DensityUtil.dp2px(5.0F)`. The argument and the `setPadding` position (top, with zeros elsewhere) do not change, so the rendered gap should stay the same as long as `dp2px` really is the same conversion.

I don't want to wrap this in a local helper or a constant. The other call sites are being renamed the same way: `SelectCommentPopupWindow`, `FilterPopupWindow` and `ExpressNewsAdapter` move to `DensityUtil.dp2px`, `ScreenUtils.getScreenHeight` and `LogUtils`. Using the library names directly keeps every file consistent. Before I finish, I'll build the project to make sure no reference to `b_2` is left anywhere and that `DensityUtil` resolves with a float overload. The check worth pinning down is that a checked gift item still shows its price with the same 5 dp top padding and no name.